The inspection list title view does not compile: several of its imports point at classes that don't exist, and its lookup of the gallery layout mode from attributes does not match how `GalleryLayoutMode` exposes its type. The view needs to build again and keep choosing its padding and gravity from attributes.

The view imports `content.ContextColors`, `databinding.InspectionListTitleViewBinding` and `styleable.StyleableAttrs`, and these names probably do not resolve. The real classes are probably `ContextCompat`, the generated `ItemTitleExpandableBinding`, and the app's `R.styleable`. I'll import each real class under the alias the file already uses. That way every existing reference in the body stays as it is, instead of renaming uses all through the file. The `databinding` package for the binding class still needs a check against the generated sources.

The mode lookup reads `GalleryLayoutMode.COMMON.type` and `v.type`. `GalleryLayoutMode` probably exposes a `getType()` method rather than a Kotlin property, so I'll call that in both places. The matching logic stays the same: read attribute index 1, default to COMMON's type, take the first variant whose type matches, and stay on COMMON if none match. A test should check that the file builds. It should also check that a known attribute value picks the matching variant and that an unknown value leaves the view on COMMON.